The Toolbar helpers in the navigation package build their app bar configuration through local wrapper types and an oddly named `navController.I()` accessor, rather than the standard AndroidX Navigation UI API. This makes them hard to read and maintain, and out of step with the library. The helpers should use the public AndroidX app bar configuration and setup entry points while keeping their current behaviour: the same drawer handling and the same up fallback.

Right now both Toolbar extension functions build the configuration with AppBarConfiguration.AppBarConfigurationBuilder, feed it whatever navController.I() returns, and set the up fallback through NavigateUpFallbackWrapper(NavigateUpFallback). The final hookup goes through NavigationSetup.setupWithNavController. The names are unclear, and none of this is the public androidx.navigation.ui surface. I'll import AppBarConfiguration and NavigationUI from androidx, start from AppBarConfiguration.Builder(navController.graph), and finish with NavigationUI.setupWithNavController. The drawer overload still passes its drawerLayout, and the default still passes null.

The part I need to get right is the fallback. I believe NavigateUpFallback reports "not handled", so I'll express it as setFallbackOnNavigateUpListener { false }. That belief still needs checking against NavigateUpFallback itself before I drop the wrapper. I'm keeping the one-lambda form rather than adding a shared helper, because the code comment already says the drawer overload uses the same fallback as the default. Other files that use the old wrapper, builder or NavigationSetup probably need the same migration. A test should confirm that up navigation at a top-level destination returns false, and that the drawer layout is honoured only in the drawer overload.